The accounts screen double-counts asset and liability totals when it is shown again, because the running totals keep their old values across view creation. Cursors on the no-data paths are also left open, which leaks resources. Totals should start fresh each time, and every cursor should be closed.

In onCreateView the fragment rebuilds list_AccountView as a new ArrayList but never resets int_Assests or int_Liabillities. These are fields, so when the fragment's view is recreated (back navigation, returning to the tab) the instance survives and the sums pile on top of the previous totals. I zero both counters next to the list reset. Resetting them there, not inside the per-account calculation, keeps each calculation adding into one fresh total for the whole load.

Two query paths close the cursor only when rows come back. The "NoData" branch that calls setNoData, and the one near calculateAccountData, just log and leave the cursor open. I add cursor.close() in both else branches. A try/finally would be tidier, but I keep to the existing style and only close the cursor itself, not the database. A test should check that the totals match one pass after the view is recreated, and that an empty result still shows the placeholder.